RemoteStreamRepository is harder to read than it should be. Almost every remote call stores its chain in a throwaway local (`call`, `result`, `tmpBody`) only to return it on the next line. The upload body builder keeps its media type in an oddly named `p1`, and the playout-list method names its transformer `transformer2` although there is no first one. I want these methods tidied so each reads as one direct expression with plain names. Every request, parameter order, mapper and return value must stay exactly as it is. This is readability only, so later changes to the JSON-RPC calls are easier to review.

Each public method in this repository builds an RxJava chain from `api`. Most send a JSON-RPC style body with "2.0", a method name and "MS-1", then map through a response mapper and often a result function or a transformer wrapped in `CallbackAdapter`. The chain is almost always assigned to a raw `Single` local and returned on the next statement. `createVideoBody` does the same with `p1` and `tmpBody`. The methods that use a transformer also keep a separate `result` local. None of these temporaries is read twice or used for anything else, so they add lines and names without adding meaning.

My plan is to return each chain directly. I will inline the `"application/octet-stream"` literal into `MediaType.parse` and return `RequestBody.create(mediaType, file)` straight away. I will rename `transformer2` to `transformer` to match `login` and `getServerInfo`. I am keeping the `call` local in `login`, `getServerInfo` and the playout-list method. There it splits the API call from the transformer construction, and folding everything into one expression would make those methods harder to read. I am also keeping `file` and `mediaType` in `createVideoBody`, because they carry the comment about OkHttp opening the file lazily.

Behaviour has to stay the same, so I checked evaluation order. In the transformer methods, `call` is still built before the transformer is constructed, and only the final `map` moves into the return. In `createVideoBody`, the `File` is still created first, then the media type is parsed, then the body is created. The lazy-open note stays true, because a missing path still fails only when the body is written. The anonymous `Function` mappers in `setStatus` and `initMobileStream` stay untouched. They still pass only `getResult()` to their mappers.

There is one typing subtlety. The chains are raw `Single` values, and the methods declare generic returns such as `Single<Unit>` or `Single<Boolean>`. Returning the raw expression directly instead of through a raw local gives the same unchecked conversion, so compile behaviour and warnings should not change. I will not try to add generics here. That would change more than readability and would probably need the mapper types to be checked.

The risk I care most about is accidentally disturbing argument order while rewriting these lines. The comments stress that the order differs between methods. `MakeConnectionBySerialParamsBody` takes the token first. `MakeAudioConnectionBySerialParamsBody` takes serialNo before outputNo, and the disconnect connection body follows makeConnection, while the disconnect audio body takes outputNo before serialNo. The JSON-RPC method names, including "makeAudioretourConnectionBySerialOutputno", also have to survive character for character. I will change only the assignment and return, and leave every constructor call as it is. No other file should need to change, since signatures and the `RemoteService` contract stay fixed.

For tests, the refactor should be pinned by checking what each method sends and emits. For each method, a test should capture the body passed to a fake `api` and assert the method string and the parameter order. That matters most for the makeConnection, makeAudioConnection and disconnect pairs. It should also check that the emitted value comes from the expected mapper or result function. For `uploadVideo`, a test should confirm the request body has content type application/octet-stream, that the single emits `Unit`, and that a missing path does not throw at the call itself.